Text in these composables still takes its styles from the old typography accessor, which only offers coarse slots: headline, body, title and caption. The rest of the app is moving to a single shared type scale with finer Material-style roles, so these screens drift from the others in size and weight. The detail header, subtitle, attachment count, list header, input field, option rows and settings header should all use that shared scale. Each should get the role closest to its current slot, so every screen renders text the same way and a theme change reaches them all.

Right now each text call in this lambda builds its style by calling TypographyAccess.typography(null, composer, 3) and reading one field. The detail title reads headline. The detail subtitle, the attachment count, the input field text and the option name read body. The list header and the settings header read title. The option details line, drawn in the theme's muted colour, reads caption. Other screens resolve text from a different scale, which offers finer roles, so the same kind of text can look slightly different from screen to screen. The fix is to route every one of these reads through that shared resolver.

The shared entry point is ButtonStyle.resolve(null, composer, 3). Its getters are named by role: getHeadlineSmall, getTitleMedium, getTitleSmall, getBodyMedium, getLabelSmall. The class name is unclear for a general type scale, but it is the call other screens are being moved to, with the same three arguments. So I use it as it is and leave any rename for later. I pass the composer through exactly as the old accessor received it, and keep the trailing 3.

The mapping matters more than the call. I map body to getBodyMedium and title to getTitleMedium, because those are the middle sizes of each family. Headline becomes getHeadlineSmall. The detail title sits next to a 25-unit spacer and is limited to two lines by the 2 passed as maxLines, so a larger headline would wrap or crowd the layout. Caption becomes getLabelSmall, the smallest label role, which fits a secondary line such as the joined "primary · secondary" option details. Where other screens used a section-title slot they go to getTitleSmall. Nothing in this lambda uses that slot, so getTitleSmall is not needed here.

I am only swapping the style expression. Colours stay as they are: white for the detail title and list header, the accent for the settings header, the muted theme colour for the details line. Modifiers, maxLines, the change-flag integers and the default masks stay as well. I keep the local TextStyle variables where they exist, so the composer sees the same call order. Composition order matters here, because the comment about the five endNode calls shows that the nesting is fragile. Swapping one composable read for another in the same position should not disturb group structure, but I must not reorder anything around the text calls.

The same migration runs across other screens: the scanner sheet, the grid playlist options, the settings toggles and the section headers. Some of those need a TextStyle import added. Whether this file already imports TextStyle needs a look, since it declares TextStyle locals. Once no caller is left, the old TypographyAccess helper and its headline, body, title and caption fields can probably go. That needs a project-wide search first, and I would do it separately.

For tests, screenshot or style-comparison checks on these screens should pin each text to its new role. For example, the detail title should match headlineSmall, the option name bodyMedium and the option details labelSmall, and both headers titleMedium. They should also confirm that the details line still uses the muted colour and that the title still stops at two lines. A smoke test that composes the detail and settings screens would catch any imbalance in the group structure.